The adapter factories for note detail, search user items and several other screens are typed against the unclear names `l.h.a.h_2`, `m.m.Factory` and `m.m.Preconditions`. Readers can't tell what is being provided, and some sibling factories already use the real Dagger and MultiType types. Each factory should be written against the real adapter and Dagger types, with its behaviour unchanged.

`NoteDetailAdapterProvider` implements `Factory<h_2>`. Its static `provideAdapter` wraps `module.adapter()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` delegates to it, so a null adapter throws NullPointerException. The class's own comment says nothing is cached unless the component wraps the factory in DoubleCheck. The trouble is naming alone. `h_2` and the `m.m` package don't say what they are. Sibling factories under `dagger.internal` already import `Factory` and `Preconditions` but still return `l.h.a.h_2`, and one still on `m.m` calls `Preconditions.c` rather than `checkNotNull`.

I'll change the imports and the return types on the class, `provideAdapter` and `get()` to `me.drakeet.multitype.MultiTypeAdapter`, with `dagger.internal` for Factory and Preconditions. I'll leave the logic and the message text alone. Declared types are what components see, so I'll update every factory in the same pass: search user items, the useful tab, channel, liked list, dislike dialog, video list and edit profile. Their injection sites probably need a look as well. A test should pin down that `get()` returns the module's adapter and that a null from the module still throws NullPointerException with the same message.